The booking list's data source currently takes its third dependency from the Koin container. It should instead receive its own dedicated coroutine/use-case context, so that its work does not depend on whatever shared instance happens to be registered. This keeps its execution context predictable and owned locally.

In BookingListScreenModule, the BookingsDataSource is built with three get() calls. The third one hands it whatever the container resolves for that parameter. The data source probably launches its loading through a use-case context, and pulling it from the graph ties it to a shared instance. That instance may be scoped or cancelled elsewhere, and it hides which context the paging source really runs on. I will construct a fresh UseCaseContext() directly at the binding, which needs the etg.extranet.core.usecase import. I won't register another named single for it.

The first two get() arguments stay as they are. I still need to check that the BookingsDataSource constructor's third parameter is indeed UseCaseContext and that UseCaseContext has a no-argument constructor. I also need to check whether the earlier shared binding is still used elsewhere or can be dropped. A Koin module check should verify that the module still resolves, and that the data source gets a UseCaseContext not shared with other consumers.